In the retailer-edit screen's update request, the local variable that holds the device manufacturer is named `vs`. That reads like a version string, and it sits right next to `Splash.versionstr` in the log call, so it is easy to mix them up when reading or editing the logging code. Rename it so its purpose is clear. What gets logged must stay exactly the same.

In EditRetailerInfo the background request declares several log-related locals on one line: formattedDate, formattedDate1, deviceName, vs and androidVersion. After the HTTP call it fills them in, and vs gets Splash.manufacturer. Then databaseConnection.insertlog receives Splash.versionstr and vs as neighbouring arguments. Anyone reading that call would probably take vs to be a second version value, even though it carries the manufacturer. Nothing is broken at runtime. The name is simply misleading, and that invites someone to swap or "fix" the argument order by mistake.

I'll rename the local to manufacturer in all three places: the declaration, the assignment from Splash.manufacturer, and the insertlog argument. The argument keeps the same position, so insertlog still gets the same values in the same order. The local's name matches the Splash field it copies. It doesn't shadow anything relevant here, since the source is always written qualified as Splash.manufacturer. The change is confined to this method, and no other file needs to change. No new test is really needed. If anything, a check that the stored log row still holds the manufacturer in the same column as before would confirm the behaviour is unchanged.